The chat screen shows a row of six prompt chips, but that row cannot be inflated through the shared row binding the way other screens inflate their rows. Callers need the usual inflate call that takes an inflater, a parent and an attach-to-parent flag. It should return a binding with the six chips already resolved, and it should fail loudly, naming the view, if a chip is missing from the layout. Callers also read the root under a `rootLayout()` accessor name, which the binding does not offer yet. Without these, the chat prompt row cannot be built from its binding.

Today `VariantRowBinding` holds the views of one of several row layouts. A `variant` records which constructor built it, and `getRootLayout()` returns `rootView` cast to `ConstraintLayout`. It has no static factory for the chat's ask-prompt layout, so nothing can hand back a typed binding for that row. The base fragments are moving to a generic `createBinding` that returns the concrete binding type. Other bindings are gaining a three-argument `inflate` and alias accessors under the names screens read. This binding needs the same: a `rootLayout()` alias that just forwards to `getRootLayout()`, plus an inflate for `item_chat_ask_prompt`.

I'll follow the pattern used in `ImageTextBinding.inflate`. I inflate against the parent with attachToParent false, so layout params come from the parent, and then add the view to the parent only when the flag is set. Then I look up `ask_prompt_chip_0` through `ask_prompt_chip_5` with `ViewBindings.findChildViewById`. A variable declared before a labeled block holds the current ID, so the `NullPointerException` names the first missing chip through `getResourceName`. The alternative is to cast `findViewById` results blindly, but that would turn a layout mistake into a vague crash later.

The awkward part is mapping the chips onto the existing constructor. Its parameters carry label/value/detail/icon/action/subtitle meanings from other rows. I pass chip 0 through chip 5 into those slots in a fixed order and pass null for the trailing `TextView`. That order, and which `variant` value the constructor records, still needs a check against the constructor and against the chat code that reads the chips. The chips are probably addressed by the field names, not by their position on screen. Another edge case: with attachToParent true, a null parent would throw, so callers must supply a parent in that case.

Tests should inflate the real layout and pin several things down. The root should be the `ConstraintLayout`. Each field should hold the expected chip ID. The root should be added to the parent exactly once when the flag is true and not at all when it is false. A layout variant lacking a chip should throw with that chip's resource name in the message.